The rating bottom sheet's binding class, RateSheetBinding, implements an interface named a_2 and looks up child views through a helper b_2.a, both from a package w2. These names are unclear, and they make this binding different from the standard AndroidX view-binding API that the app's other bindings are being moved to. I want the rate sheet binding to use the standard ViewBinding contract and its child-view lookup. It should still find the same views, in the same order, with the same null checks, so the rating sheet's behaviour does not change.

RateSheetBinding inflates the rating bottom-sheet layout without a parent. It then fetches each child view by id, one after another: the feedback EditText, the confirm icon, the ScaleRatingBar, and a series of TextViews ending with tvTitleRate. Each fetch goes through b_2.a(id, root) and is cast to the expected widget type. Each result is null-checked before the next id is tried. The class declares that it implements a_2 and exposes a ConstraintLayout rootView. What a_2 and b_2 mean is unclear from their names. In practice they play the roles of a binding interface and a find-child-by-id helper.

I want this file to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. That puts it on the same footing as the other binding classes. DeactivateAdminBinding gets the same swap, and new bindings such as PasswordTypeBinding and ManageDataBinding are written directly against ViewBinding. I am deliberately not rewriting the nested if-chain into the labelled-block "missingId" style the new bindings use. That would be a structural change beyond swapping dependencies. Keeping the nesting means the lookup order and the null handling stay exactly as they are.

The one real trap is argument order. The old helper takes (id, root), while findChildViewById takes (root, id), so every call has to be flipped and none can be missed. findChildViewById is generic over the return type, so the existing explicit casts become redundant. I keep them anyway: they are harmless, and they line up with the comment warning that the layout must declare a ScaleRatingBar at R.id.ratingbar or the cast throws. That warning still holds, because a wrong widget type still fails at the cast. The comment about feedBackView receiving tvBgFeedBack is left as it is. Nothing about which view feeds which field changes here.

Beyond this file, the build probably needs the AndroidX viewbinding artifact on the classpath, and that needs a check. Any code that refers to bindings through the a_2 type, or calls b_2.a directly, will need a look once the classes stop implementing a_2. If nothing still uses w2.a_2 and w2.b_2 after all bindings move, they can probably go. That should be confirmed against the whole project before removing them. The getRoot implementation on RateSheetBinding also needs to keep satisfying the ViewBinding contract by returning rootView.

A test should inflate this binding from the real layout. It should assert that every field is non-null: edtFeedBack, the rating bar, tvBgFeedBack, tvMaybeLater, tvSubmit, tvTitleRate and the rest. It should also assert that getRoot returns the ConstraintLayout root. The compiler, not that test, pins down the flipped argument order, since swapping root and id would not compile.